Several Robolectric test classes, this trace-recording test among them, each repeat the same boot: start the stub server, prepare the data folder, launch the host, accept the warning, settle, and exit and stop afterwards. The copies have drifted: some dismiss the city-data update offer, some check the map screen is on top, one never exits the host. The map-screen tests should share one reliable start and teardown.

Right now TraceServiceTest has its own @RunWith(RobolectricTestRunner) plus @Before and @After. The setup starts NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps @id/warn_accept and settles for 8. The teardown exits the host and stops the server. GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, MapViewModeTest, FavoriteTest and others copy this with small differences. Only some skip the "以后再说" update prompt, only some assert host.top() is a MapViewMode, and GPSInfoTest never calls host.exit(). So a fix to startup has to be made in many places, and a test that forgets a step can fail or leak state in ways that depend on the server's offer.

I plan to move this into one base class, MapCase, in the launch package next to Host, and have each test extend it. The base should do the most complete version of the boot: dismiss the update offer if it appears, assert the map screen is on top, and always exit the host before stopping the server. The host field has to be visible to subclasses, because broadcast and the tests use it directly. JUnit's @RunWith is inherited, so the base can carry the Robolectric runner and the subclasses can drop it. With one shared boot, this test now gets the update dismissal and the top-screen check it used to skip, so its tests should be run again to confirm they still pass.